The status screens' load callbacks implement an interface whose name is unclear (b_2 with a method a), and they refresh the adapter through an opaque field call (k.b()). I want them to use the standard RxJava consumer and RecyclerView adapter APIs, so the code is readable and works with the library versions the rest of the module now uses.

Right now SavedListCallback implements b_2 and overrides a(Object). It casts the result to an ArrayList, stores it as adapter.videos and calls adapter.k.b() to refresh the grid. It then hides progressLayout and picks a visibility based on whether the list is empty. SavedFragment is moving to Observable.create with doOnNext and the named io.reactivex types, and doOnNext expects an io.reactivex.functions.Consumer. So the callback has to implement Consumer and override accept.

The k.b() call is probably the adapter's observable notifying its observers. I'll call notifyDataSetChanged() instead so it goes through the public API. The sibling callbacks (RecentListCallback, RecentImagesConsumer) and the no-op error consumers need the same treatment. The behaviour must not change: the list is assigned before the notify, the progress view gets hidden, and the empty-view branch stays as it is. A test should check that accept replaces adapter.videos with the emitted list and that the empty view shows only when that list is empty.